On the collaboration entry comments view, the TinyMCE DWR facade script is requested from a relative path. It resolves against the page's own location, so it fails to load. It needs to load from the TinyMCE webapp's base URL, as the spell-check script already does.

CollabEntryCommentsRenderer registers its scripts with resourceIncludeUtil. The lightbox and scriptaculous files use absolute paths. vtbeSpell.js is prefixed with baseUrl. But "dwr_open/interface/TinyMceDWRFacade.js" is added bare. A bare relative path is resolved by the browser against whatever page renders the comments, not against the TinyMCE webapp, so the facade probably 404s and the editor's DWR calls break. The simplest fix matches the neighbouring vtbeSpell.js line and prefixes baseUrl. I avoid hard-coding "/webapps/vtbe-tinymce/" in the renderer because that would duplicate what baseUrl already holds.

The renderer test already checks that tiny_mce.js and lightbox.js appear in the thread's JspResourceIncludeUtil JS list. I'll add "/webapps/vtbe-tinymce/dwr_open/interface/TinyMceDWRFacade.js" to that containsAll check, so a regression back to a relative path fails. This assumes baseUrl resolves to "/webapps/vtbe-tinymce/" in the test setup, which is probably true given the expected tiny_mce.js path, but I should check it.